There is no test showing that "Set as alarm sound" works for a track that has already been downloaded once the server can no longer be reached. Users set sounds offline, so the saved alarm should come from the cached copy and be byte-for-byte the original file, with a RINGTONE_SET notice. The permission-dialog flows in the ringtone tests also check the started activity and the permission request right after tapping the button, before queued main-thread work has run, so they can fail for timing reasons. One test checks "nothing reached the service" in a way that can never fail.

The ringtone tests currently walk through two permission dialogs. The first asks for write-settings access and the second for file saving. After `performClick()` on the positive button they go straight to `getNextStartedActivityForResult()` or `getLastRequestedPermission()`. A dialog button's click handling, and whatever it starts, can be posted to the main looper rather than run inline. If the looper is paused, as it probably is under the Robolectric mode these tests use, the assertion runs before the intent or the request exists. Idling the main looper after each click makes these checks wait for the real outcome and stop depending on timing.

The gap in coverage is the offline case. A downloaded track is recorded in the "audio_cache.dat" cache, and setting it as a sound ought to read from that cached file, not fetch it again. The existing test only sets a bundled asset as a ringtone, so nothing would catch a fetch from the network sneaking back in. I want a test on the `Audio547120` screen. It grants WRITE_EXTERNAL_STORAGE up front and mounts external storage, so no dialogs get in the way. It picks "Download" on row 2 and then waits up to 10000 ms, pumping the host each time, until the cache reports `http://127.0.0.1:8547/files/dusk.wav` as cached. Only then does it stop the loopback server and pick "Set as alarm sound".

The restart of the server belongs in a `finally` block. Other tests share that server, and one failure here should not cascade into unrelated ones. Any exception thrown by `host.pump()` inside the wait loop has to be rethrown as an `AssertionError`, because the condition lambda cannot throw checked exceptions. The test should pin down three things: the broadcast list is exactly RINGTONE_SET, the stored alarm equals `src/main/assets/loopback/dusk.wav` byte-for-byte, and it lands under `Settings.System.ALARM_ALERT` in the "Alarms" folder. That catches both a wrong target setting and a truncated or refetched file.

A nearby concern is the playback side. The service now trusts a cache entry only if its file still exists on disk, so a stale entry falls back to streaming. That is consistent with what this test relies on, namely that a real file sits behind the cache entry. I should still check that the ringtone path applies the same existence check, rather than assuming it does.

Finally, the phone-type test ends by calling `host.pump()` and then asserting that a second `host.pump()` returns 0. The first call drains whatever the menu checks may have sent, so the assertion is vacuous: it would pass even if a command had leaked to the service. Dropping the first pump makes the zero count actually mean that none of the menu inspections reached the service. A short comment there says what the assertion proves.